The video download task can leave a truncated video behind and later treat it as complete. Data is written straight into the final file, and the next run skips any file that already exists. If the app is killed or the device powers off mid-download, the broken video is never fetched again. When a download fails, the streams and connection are also not reliably released. A video file should exist under its final name only after it has been fully downloaded, and resources should be freed whether the download succeeds or fails.

Right now `doInBackground` builds `apkFile` in the temp path and returns early if that file exists. Otherwise it opens an `HttpURLConnection` and copies the body through a `BufferedInputStream` into a `FileOutputStream` on `apkFile`, publishing progress in whole KiB. The three streams are closed only after the loop ends normally. An exception mid-copy skips the closes, and the connection is never disconnected. The comment relies on the catch to delete the file after a failure. That cannot cover a process kill, where no catch runs and a partial file sits under the final name, so the existence check takes it as done.

I want the final name to appear atomically. I'll stream into a sibling file named `fileNm + ".part"` and rename it to `apkFile` only after the copy finishes and the output is closed. If `renameTo` returns false, I delete the part file and throw so the existing failure path handles it. A stale `.part` left by a killed run needs no special handling: opening a new `FileOutputStream` on it truncates it. Deleting the final file in the catch cannot help after a kill, which is why a delete-on-failure approach falls short. Try-with-resources would be tidier. I'm keeping explicit try/finally, probably for older Android targets, and I'll have to confirm the project's language level before switching.

Inside the try I still close `fos`, `bis` and `is` explicitly. That way a write or flush error on close surfaces before the rename, so a failure cannot leave a truncated file under the final name. The finally block then calls a small `closeQuietly` helper on each stream and calls `conn.disconnect()`. Closing twice is harmless, and `closeQuietly` skips nulls, for example when `getInputStream` throws before the streams exist. This needs a `java.io.Closeable` import. I should also check whether the existing catch still refers only to `apkFile`. It probably needs no change now, but it's worth a look.

Tests should check four things. A download interrupted mid-stream leaves no file at the final name, so the next run downloads again. A successful download produces the final file and no leftover `.part`. A pre-existing `.part` is overwritten rather than appended to. An exception during reading still closes the streams and disconnects the connection.